Two test classes each build their own simulated GPS fix by hand, with the same Location setup and LocationManager shadow call copied in both. The copies have already drifted: the navigation tests let the main looper run after the fix, but the car-map test does not. The aim is one shared way for any test to place the device at a coordinate, so fixes behave the same everywhere.

Right now CarWzTest's followsTheDevicesPositionAndSwitchesCentreAndMapType builds a GPS_PROVIDER Location at 24.95, 118.65, stamps it with the current time, and hands it to the shadowed LocationManager. It then relies on its own until loop to wait for Globle.myLatLng to pick it up. NaviDemoTest has a private fix() that does the same thing and then idles the main looper. I'll move this into the abstract AppTest base as deviceAt(latitude, longitude), taking the coordinates as parameters. The looper idle goes inside it, so every caller gets delivery on the main thread. A shared helper is better than keeping either private copy, because both classes already extend AppTest and only the coordinates vary.

CarWzTest then calls deviceAt(24.95, 118.65). Its Context, Location, LocationManager and RuntimeEnvironment imports become unused and go. In NaviDemoTest its Context, Location and LocationManager imports go, and its three callers switch over. After that change, the extra idle in CarWzTest should do no harm. The existing until check that the latitude reaches 24.95 still covers it, so I don't need a new assertion. I'll confirm that the later map-type and centre steps don't depend on the fix arriving late.